The enemy class is hard to read and maintain because its names mislead. The flag that marks an enemy as caught is called `hidden`, the per-enemy catch duration is called `size`, the identifier compared against the current target is `kind`, and the two sheet values used for foot spacing and icon offset are called `spriteHeight` and `spriteOffsetA`. The path-finding code is worse, with a loop cursor named `swapTemp`. Please give these fields and locals names that match what they do, and clear out dead statements and redundant casts. Game behaviour must stay exactly the same.

Enemy works, but its names mislead anyone reading it. `hidden` is never about visibility. Actor sets it to true when a catch completes. The marker branch in paint only runs while it is false, and the tests already describe it as "caught: she loses her marker". `size` is copied into Actor's `catchTarget` when a catch starts, so it is a catch duration. The jitter in the constructor reads `world.randomInt() % ((size >> 2) + 3) - (size >> 3)` and spreads a base of 40 over a range of values, which fits a duration, not a dimension. `kind` is compared with `world.targets[0]`, so it is the enemy's identity. I'll rename these to `caught`, `catchTime` and `id`, and update the constructor parameters and comments to match.

The two sheet bytes need care. Row 1 of the actor table sets the bob amplitude (±value/2) and the two foot probes at `x ± value/2` in the descent check. That is a horizontal extent, so `width` fits better than `spriteHeight`. Row 2 is the icon's vertical offset outside state 13, so I'll call it `height`. In state 13 the width value is used as that offset, and I keep that as it is. `levelStats` holds per-actor sheet data, not level stats, so `actorData` is the better name. Adding a `width` field clashes with the local `int width` in findLedge. I'll rename that local to `runWidth`. That also gives me a reason to remove the bare `Math.abs(end - start);` statement beside it, which computes a value and throws it away.

In move, the locals describe the wrong things. `swapTemp` is the scan cursor and becomes `scanX`. `speedMultiplier` is the signed half-step and becomes `stepX`. The two buffers hold ground spots and platform spots, not "valid positions" and "left platform tiles". The min/max values are the right and left bounds of the walking range, not tiles. `finalDirection` is set to 0 and never read, so it goes. I'd rather rename in place than restructure move into helpers. The scan, the probes and the random pick interact in subtle ways, and a pure rename keeps every branch easy to check against what it was before.

The cast cleanups must keep the same values. `-1 + f - 1` and `(int)((int)(f - 1) - 1)` are both `f - 2` in int arithmetic. `frameCol` is already an int sum of shorts. The `(byte) 2` inside `tileSize - 2` gives the same int. `y -= (short)offsetY` and `y -= offsetY` both narrow to short through the compound assignment, and offsetY comes from a short anyway. The ternary over two bytes promotes the same way without the explicit `(int)`. Inlining `spriteH` and `margin` reads the same fields at the same point in the code, while inlining `worldHeight` reads `world.levelHeight` at each loop test instead of once before the loop. Merging split declarations such as `long now; now = ...` into one line changes nothing. Dropping `final` from a private method has no effect on behaviour.

Everything that touches the renamed package-visible members has to change with this. Actor reads and writes `hidden`/`size` in its catch logic, and SaveTest, WorldGirlsTest and CatchTest read or set `girl.hidden`. All of them move to `caught` and `catchTime`. `kind` and `column` are package or public too, so I should search for other uses of `kind` before renaming it.

For tests, the existing catch tests are the main guard. They should still show that presses fill the bar, that a finished catch sets `caught` and clears `held`, that points become 15, and that a caught girl loses her target marker. It would also help to pin down enemy placement after move for a fixed random seed, and the icon draw position in and outside state 13. Those would show that the width/height swap in naming did not swap which value is used where.